At startup the application sets up only its Volley queue and reads the signed-in member's id. It does not set up QuickBlox, so the calling, chat and push code has no app credentials to work with. It also has no way to tell whether the app is in the foreground or the background. Both should be ready as soon as the application is created. A missing or unreadable settings file should be logged and should not crash the app.

Right now AppController.onCreate does three things: it calls super, stores the instance and reads userId from SharedPreferencesUtil. Nothing in it initialises QBSettings. Whatever QuickBlox work comes next, such as the call service logging in to chat or the GCM helper creating a push subscription, probably needs the app id, auth key, account key and chat port set beforehand. The background check also needs a lifecycle counter registered with the Application. That has to happen before any activity starts, so onCreate is the right place for it.

I'll call ActivityLifecycle.init(this) first and then a private initQuickBlox. That method reads the asset named by CoreConfigUtils.SAMPLE_CONFIG_FILE_NAME through ConfigUtils.getSampleConfigs into a ConfigBO, then passes its four values to QBSettings.getInstance().init. I keep the settings in an asset instead of constants in code, so the keys live in one file. An IOException from reading the asset is caught and logged with TAG, and startup goes on. One edge case: the config parser reaches the assets through AppController.getInstance(), so mInstance must be assigned before initQuickBlox runs. A test should check that the QuickBlox settings hold the asset's values after onCreate, that ActivityLifecycle.getInstance() is not null, and that a missing asset does not throw.